The upgrade click handler animates its fragment transaction using bare integer animation IDs that nobody can read or verify, and that can quietly point at the wrong animation if resources shift. It should refer to the intended slide-in-right and slide-out-right animations by their resource names.

In UpgradeClickListener, setCustomAnimations is called with 2130772028 for enter, 0 for exit and pop-enter, and 2130772029 for pop-exit. These numbers probably correspond to generated animation resource IDs. Hard-coding them means the compiler cannot check them, and readers cannot tell which animation runs. If the resource table is regenerated with different values, the call would still compile but load something else, or nothing. I want to use R.anim.slide_in_right and R.anim.slide_out_right, which needs an import of com.ss.android.ugc.aweme.R. The two zeros keep meaning "no animation" for those slots, and the call's position in the chain stays the same, so the same steps are animated as before.

The same literal pair appears in several other fragment transactions: TitleBarClickListener, EditInfoClickListener, HalfGroupMemberSelectFragment, GroupManagerContainerFragment and AddCreatorFansGroupActivity. I'll switch them all together so the raw literals don't survive anywhere. I'll also look at the other IDs in GroupMemberRouter and LandscapeSharePanelFragment to map them to the right named resources. A test should confirm that tapping upgrade slides the group-upgrade fragment in from the right, and that popping it slides it out to the right.